The shared UI helpers in AppUi are hard to read and maintain because the Compose types and members they use have short, unclear names. Colour-scheme fields like `q`, `s` and `J`, typography entries like `j` and `m`, and calls such as `uc1.b(16)`, `ek1.b`, `lf.a` and `ki.c` don't show which colour role, text style, shape, size modifier or component is involved. I want these referred to by descriptive names throughout, consistently with the other files that use the same types. Nothing should change on screen. The point is that reviewers can see which theme roles and shapes each helper uses.

Today `colors(c)` consumes `dk.a_2` and casts it to `bk`, and `type(c)` consumes `qx1.a_2` and casts it to `ox1`. Every helper then reaches into those objects through single letters. `title` uses `colors(c).q` with `type(c).j`, and `note` uses `.s` with `.m`. The filled button takes `.a` and `.b`, the field colours take `.a` and `.B`, and cards and dialogs take `.J`. Shapes come from `uc1.a()` and `uc1.b(...)`, widths and heights come from `ek1.b` and `ek1.c`, and button colours come from `lf.a`. Text is drawn through `ot1.b` and the chip through `ki.c`. Reading any helper means holding a private mapping in my head, and a mistake, such as using the wrong colour role for a dimmed line, would be easy to miss in review.

The neighbouring files settle what these are. `ComposeHelpers` already uses `SizeKt.fillMaxWidth`, `RoundedCornerShapeKt` and `ColorScheme` where this file uses `ek1.b`, `uc1` and `bk`. `ComposeLambda` builds its button colours with `lf.a` over the consumed scheme's `.a`. That gives the mapping:
- `bk` is `ColorScheme`, with `a`/`b` as `primary`/`onPrimary`, `q` as `onSurface`, `s` as `onSurfaceVariant`, `B` as `outlineVariant` and `J` as `surfaceContainerLowest`.
- `ox1` is `Typography`, with `j`/`k`/`m` as `bodyLarge`/`bodyMedium`/`labelLarge`.
- `uc1.a()` is the circle shape and `uc1.b` is `RoundedCornerShape`.
- `lf.a` is `ButtonDefaults.buttonColors`, and `kf` is `ButtonColors`.
- `hb` is the spaced-aligned arrangement, `kk.a`/`xc1.a` are the column/row measure policies, `hi0` is `KeyboardOptions`, and `sr1` is `TextFieldColors`.

I rename at the declarations so every call site follows, rather than adding comments or local aliases in AppUi. Comments would drift from the code, and aliases would leave the other files still on the short names. The compiler then enforces that all uses agree, and a pure symbol rename keeps the emitted calls, the argument order and the bit-mask constants such as `131002`, `482` and `1953656` identical. That is the whole promise: same components, same colours, same shapes.

I stop where I'm not sure. `h42.a`, `h42.b`, `h42.Q`, `br.e`, `vs.e`, `eq.P`, `dr0.H`, `ds0.a`, `v2.g`, `v2.r`, `v2.p`, `FontWeight.j` and `vj.f` keep their names for now. Guessing a name for any of them would be worse than leaving it opaque, because a wrong name actively misleads. They can follow once I have confirmed what they are.

A few spots need care:
- `RoundedCornerShape(16)` takes an int in the text fields, while cards and dialogs pass floats (`16.0F`, `24.0F`). Those are two overloads on the same holder, so both must stay reachable under the new name.
- The text-field colours pass `colors.primary` and `colors.outlineVariant` positionally into `v2.g`, which keeps its short name. I only rename the fields read, not their order.
- In the `button` overload that takes a `boolean filled`, both branches of the ternary keep their arguments. The filled branch uses `primary` on `onPrimary`, and the plain branch uses `vj.f` with `primary` as content.
The local `colors` variable shares its name with the `colors(c)` helper. That is legal Java and stays as it is.

The other users of these types have to move at the same time: `ComposeUtils` with its shape and colour key tokens, `ComposeLambda`, `ComposeHelpers` and probably further callers of the same classes. Otherwise the build breaks. A test should pin down that nothing visible changed. The project has to compile cleanly, and a UI or screenshot check of a card, a dialog, both button styles, a text field and the title/note pair should show the same colours, corner radii and text styles as before.